The short-name files are full of leftover bookkeeping comments such as "// ---- Issue 3: short names joined (s16-sa) ----", "(s48-short)" and "(s57-sn1)". These tags name internal work batches that mean nothing to a reader. They clutter the source and will go stale. Remove them across the project, and keep every comment that actually explains a declaration.

In this file, the typealiases f_2 and e_2 each sit under a section banner that only records which batch joined them: "Issue 3: short names joined (s16-sa)" and "Issue 3 (s48-short)", and "(s57-sn1)" heads the DrawTransform note. Each of these declarations already has a trailing comment saying what it maps to, so the banners add nothing. The ChatDrawLambda banner is different. Its "s46-chat:" prefix is a batch tag, but the rest ("ChatDrawLambda case 3 (foundation drawCursorHandle's drawWithCache block)") describes the extension properties and functions that follow. So I drop the tag, keep that text, and delete the banners that are nothing but tags.

The same cleanup has to reach the other packages, in both Kotlin and Java files. Some tags are whole banner lines, which I delete. Others trail a sentence in a header or KDoc, like "Issue 3 (s57-sn2)." or "(Issue 3, s17-short)", and there I cut only the tag and leave the sentence readable. I need to be careful not to touch @file:Suppress lines or the explanatory comments on DrawTransform and similar declarations. Since only comments change, nothing about compiled behaviour should move. The check is that the project still builds and that a search for "Issue 3" and for the s16/s17/s46/s48/s57 tags comes back empty.